In the home page view pager data binding class, each onChange handler for the observable fields (time, description, icon URL, hospital number, minimum price, project name) decides whether a notification is a whole-object change by comparing fieldId against a bare literal 0. That ties the check to an unexplained magic number. The handlers should express the whole-object check in terms of the generated binding-resource identifier for "all properties". The same cleanup is wanted in the home page detail binding so the two stay consistent.

Right now every onChangeHomePagerViewPager* handler returns false unless fieldId equals 0. When it does equal 0, the handler enters the synchronized block to mark the field dirty and returns true. The comment above the first handler explains that id 0 means a whole-object change. The code itself never says that, though. Someone reading `fieldId != 0` cannot tell it means "everything changed" unless they already know the data binding convention that property id 0 is reserved for that.

The data binding library exposes that reserved id as BR._all. Comparing against BR._all makes each handler say what it means, and it matches what the framework passes when notifyChange fires on an ObservableField. I'll change only the comparison operand in each of the six handlers. The early-return shape, the synchronized dirty-flag update and the true return all stay as they are. I'm not folding the handlers into one shared helper or changing which ids they accept. That would be a larger restructuring, and it would drift from the layout the rest of the binding code follows. BR._all is assumed to be 0, so this is a readability change and the runtime behaviour stays the same. It's probably worth confirming that the BR class this file resolves really is the app's generated one. The comment mentioning id 0 can stay, since it is still accurate.

The detail binding has the same pattern in its city, project, price, isGong and include-title handlers, and I'll update those together. A test should check two things. A whole-object notification on, say, the project name field still marks the binding dirty and rebinds the view. A notification carrying some other property id is still ignored.